The image compression helpers in ImageLoadHelper give callers no way to know whether they worked. compressImageToFile and compressBitmap print any write error and return nothing. compressBitmap also crashes when the source path is not a decodable image. Both should report success or failure to the caller. When compressBitmap is given something that is not a picture, it should fail quietly and leave no output file. Callers that upload or show the compressed file should be able to tell when there is nothing to use.

Both methods are void today. Each compresses a Bitmap to JPEG in memory, opens a FileOutputStream, writes, flushes and closes, and catches any Exception only to print it. The caller cannot tell a written file from a missing or partial one. The stream is closed only on the success path, so if the write throws, the file handle leaks. In compressBitmap, BitmapFactory.decodeFile returns null for a path that is not an image, and the next bitmap.compress call then throws a NullPointerException outside the try.

I'll make both methods return a boolean. They return true after a successful write, and false when the catch runs or when the decode gives null. The null check has to come before any stream is opened, so that no empty output file is created. A try-with-resources closes the stream on every path, which fixes the leak without a finally block. Throwing a checked exception instead would force every caller to change. A boolean keeps existing call sites compiling because they can simply ignore it. The callers still need a look, and probably should act on false.

Behaviour on valid input stays as it is: JPEG at quality 20 in one method, and inSampleSize 2 with quality 100 in the other. The test should use real native decoding. It gives compressBitmap a plain text file and asserts two things: the result is false, and the output file does not exist afterwards.